The delayed-action code and the main-thread scheduler read the monotonic clock in a roundabout way. They first touch the host's clock object with a bare getClass() call, then call SystemClock directly. The clock object does no work, and the elapsed-realtime reading never goes through it. That makes the timing hard to follow and impossible to substitute in tests. Timer advancement, engagement recording and trigger timestamps should all take their time from the host's clock. Behaviour should not change.

In DelayedActionTask, case 0 does two readings. It calls host.clock.getClass() and then passes SystemClock.elapsedRealtime() to timer.b. It repeats the same pair before tracker.recordAt. Case 1 does the same with engine.clock() before setting engine.lastTriggerMillis. MainThreadScheduler's constructor seeds tracker.v and tracker.w in the same way. The getClass() call only acts as a null check on the clock. The actual time comes from the static SystemClock, so MonotonicTimeSource is little more than a marker. The cleaner route is to give MonotonicTimeSource an elapsedRealtime() method that wraps SystemClock. Every call site then becomes a single call through the clock. I could keep the null check and keep calling SystemClock. That would leave the clock as decoration and keep the static dependency scattered around. Going through the clock keeps the null-dereference failure when the clock is missing, and the time reading now sits in one place.

The order stays the same. The timer is advanced first, then engagement is recorded at a second, fresh reading. The trigger timestamp is still taken only when pollFirst returns a package. The SystemClock imports can go from both callers. I can also drop the now-redundant String cast on pollFirst, assuming triggerQueue is typed as holding strings; that needs a look. A test should check that a stubbed clock's values reach timer.b, recordAt and lastTriggerMillis. It should also check that an empty queue leaves lastTriggerMillis untouched.